The composable lambdas in this file cast their composer argument to an opaque type, `ss2`. Across the codebase the same argument is also cast to `UiComposer`, `ComposerImpl` or `ts2`. Readers cannot tell these are all the same composer, which makes the lambdas hard to follow. Every lambda should treat its composer argument as the one named `Composer` type, and behaviour must not change.

In `LazyContentLambda`, three branches of the invoke dispatch cast `composerArg` to `ss2`. These are the content-scope branch, the lazy item branch, and the branch that forwards to `RoomComposables.renderTopThreeRank`. Each then passes the composer on together with the changed flags. Sibling lambdas cast the same argument to `UiComposer`, `ComposerImpl` or `ts2`. All of these are probably the same runtime composer seen through different names. I want a single `Composer` type so the casts read the same everywhere. I will only change the declared type of the local and its cast. The flag computation through `StringFormat.changedFlags` stays as it is, and so does the masking comment and the argument order to `renderTopThreeRank`.

I could leave this file alone and rename only where the raw type was already readable. That would still leave `ss2` as an outlier, so I am changing every site in this pass. Other lambda classes get the same edit.

The callees still need a look. `renderTopThreeRank` and whatever consumes `composer` and `composer2` must accept `Composer` and not just `ss2`. Otherwise the calls stop compiling, or I would need a cast back. A runtime argument that is not a `Composer` still throws a ClassCastException. A test should check that each branch passes the same composer instance and unchanged flags downstream.